The custom views read their XML attributes through styleable ids from app.resources.StyleableIds, not from the app's generated R class. That leaves them out of step with the resources that aapt actually generates. The views should read their attributes from the app's own R.styleable entries so the declared attributes resolve reliably.

RoundCornerFrameLayout currently gets its corner_radius attribute by calling obtainStyledAttributes with StyleableIds.RoundCornerFrameLayout. It then reads the value with getDimension at StyleableIds.RoundCornerFrameLayout_corner_radius, defaulting to 0. The array and the index come from a separate holder in app.resources, not from the generated R of kr.co.prilaro.tengo.dradezo. If that holder drifts from the declare-styleable definitions, the attribute array or the index could be wrong. I am switching the import to the package's R and using R.styleable.RoundCornerFrameLayout and its _corner_radius index directly. The read-once behaviour, the default of 0, and the try/finally recycle stay as they are.

MainTabButton uses StyleableIds the same way, so it gets the same switch. Its DrawableIds import stays for now. Other users of StyleableIds probably need the same treatment, and I still need to check whether the holder can go away afterwards. A test should inflate each view from XML with an explicit attribute value and check that cornerRadius, or the drawable and text resource ids, come through. It should also cover the default of 0 when the attribute is absent.